The SDP helper in Utils still logs through the old logging-config names, tagPrefix and tagOf. The logging config now exposes tag and tagFor instead, and other classes such as BaseFragment, NNPeerConnection and HeaderInterceptor are moving to those names. This file should use the same names so the project builds against the current config and its tags match the rest of the app.

Every diagnostic in Utils is built the same way. It checks LogConfig.level: level 1 or higher for the error about a media line with three or fewer components, and level 2 or higher for the debug messages. These cover a missing media description line, no payload types for a codec, and the rewritten description line. Each tag is the prefix, a dot and a per-object tag from tagOf(this), where this is the Utils object. The same pattern appears in BaseFragment, NNPeerConnection, HeaderInterceptor, PostPromotePresenter and BaseListFragment, which all move to LogConfig.tag and LogConfig.tagFor together. So the fix here is a straight rename at all four call sites.

I could add a small helper that builds the tag once, but that would make this file differ from the others, which keep the inline form. I leave the level thresholds, the thread-name prefix and the message text exactly as they are, and I do not touch the SDP parsing. Any remaining uses of tagPrefix or tagOf elsewhere in the project still need checking. A test should confirm that the tags keep the "prefix.name" form and that the level gating stays unchanged.